The comic cover label carousel no longer compiles. The shared cover label component it uses now lives in the thumbnail components package and takes a differently named click callback. The carousel needs to follow it so that tapping a cover still opens that comic.

Right now ComicCoverLabelCarousel calls ComicCoverLabel for each item in a lazy row and passes the tap through onClick, wrapping onItemClicked(comic). The component now appears to live in jp.co.galnorex.cwapp.android.components.thumbnail, so this file needs an explicit import from there. Its callback parameter is probably onItemClicked now, which makes the onClick argument a compile error. Other call sites are being moved to their components' new parameter names in the same way. Examples are onButtonClicked for the daily reward button, onCancel for CancelButton, and onSeeMoreClicked for the see-more header.

I am going with the component's API and not adding an onClick alias to ComicCoverLabel. An alias would leave two names for the same callback. I still need to check that the new import does not clash with a leftover ComicCoverLabel in the carousel's own package. Behaviour should stay the same: each cover reports its own comic, not a captured item from another position. A preview or UI test should tap one cover and check that onItemClicked gets that comic.